The restore confirmation in RecoveryResultActivity is built with dialog builder calls whose short names (m, f, h, j, q) nobody can read. It also shows its "nothing selected" message through the app's own ToastHelper. Other screens are moving to the shared pelvitix toast utility. This screen should match them and read clearly, and the blocked-restore toast and the title/message/Cancel/OK confirmation should behave as before.

Today the restore handler first checks areAllDeleted(). If that is true, it shows the can_not_delete string through ToastHelper.show and returns, so no confirmation opens for an empty restore. Otherwise it builds an AlertDialog.Builder. It then calls m, f, h and j with the restore title, the "are you sure" message, a cancel button with no listener and an OK button that calls restoreFiles(), and shows the dialog with q. From the arguments, these look like setTitle, setMessage, setNegativeButton, setPositiveButton and show. I'll switch to those names. Using create() and then show() would also work, but show() keeps it to one call. MainActivity makes the same kind of swap with create() and setCurrentItem.

For the toast I'll import com.pelvitix.tools.common.ToastUtil and call showShortToast with the same resource id. MainActivity and FileHelper switch the same way. This call takes no context, which is how the other call sites use it. Whether ToastHelper can be deleted depends on any remaining callers, which I still need to check. A test should confirm two things. With nothing selected, the toast appears and no dialog opens. With a selection, the dialog shows the title, message, Cancel and OK, and tapping OK runs restoreFiles().